The restartable composable lambdas in this file, such as the ones for the account edit screen, dry-contact device, QR-code finder, heat-pump diagnostic and leakage sensor details, hand their changed flags to a project-local helper. They do not use the Compose runtime's own updateChangedFlags. Other wrappers do the same thing through a helper under yet another name. Recomposition should receive the changed flags exactly as the runtime expects them. Every wrapper should prepare those flags the same way, so skip and restart behaviour cannot drift from what Compose does.

Each branch of invoke in ComposeScreenLambda10 does the same work. It null-checks the incoming Integer with getClass and otherwise ignores it. It casts first, second and third to the parameter types for that case, then calls the target composable. The last argument is ComposeUtils.updateChangedFlags(this.changed | 1). The `| 1` forces the lowest bit on, as the comment in case 0 says: changed 6 becomes 7. The result then goes through a helper that belongs to the project, not to the Compose runtime.

That is the problem. The adjustment of the changed bits for a restart is defined by the runtime, and it lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. A local copy has to match that encoding exactly, or the restarted composable may misread which parameters changed. Sibling wrappers make it worse: ComposableLambdaWrapper3, ScreenContentLambda29 and ScreenContentLambda34 call ComposeUtils.interleaveBits for the same step. That gives two local names for one runtime concept, and I can't easily tell whether they behave the same.

I could keep ComposeUtils and make its functions delegate to the runtime, but the indirection would still hide which function the restart path depends on. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly makes the dependency explicit and gives every wrapper a single source. I'll write it fully qualified, which sidesteps any clash with a ComposeUtils import this file may still need. If nothing else uses that import afterwards, it can go.

Nothing else in the calls should move. The `| 1` stays. The casts and their order stay. Case 3 still passes third as the Modifier first and first/second as state and actions, unlike case 0, where the Modifier goes last. The field reads of FindQrCodeScreen.factory and LeakageSensorDetailsFragment.factory in case 2 and the default case stay as they are. In the sibling files, case 5 of ComposableLambdaWrapper3 passes the flags as the first argument rather than the last, so the swap there must leave that position alone. Comments that name interleaveBits need rewording where they describe this step, and the one in ScreenContentLambda34 still mentions it. I also need to check whether anything else still calls ComposeUtils.updateChangedFlags or interleaveBits. If nothing does, they are probably dead and can be dropped separately.

A test should call invoke for each case index with a recording target and a known changed value. It should assert that the composable receives exactly the runtime's updateChangedFlags applied to changed with bit 0 set, checked for 6 and also for 0. It should also pin the argument order, especially for case 3 here and case 5 in the sibling wrapper. A null second argument should still fail before the composable runs.